The query helpers for the document-type column dictionary are hard to read. Parameters and locals carry meaningless names such as paramInt1, paramInt2, localList1, localList2, str1 and str2. In orderClause, one name, str2, even serves as both the per-column sort term and the final "order by" string. Anyone tracing how the select, where, order and limit parts are assembled has to keep decoding which integer is the variant and which is the result limit.

Please give these names that say what they hold. Do the same in the sibling DAOs that build queries the same way. The generated SQL, the error report text and the results must not change.

Today findColumns takes an int, a list of condition strings and another int, and passes them to queryColumns. queryColumns builds a column list for the first int and assembles "select … from <prefix>dict_dokumentenart_spalten" with where, order and limit clauses. It then fills one DocumentTypeColumn per result row. Nothing is functionally wrong. The problem is that the first int is the table variant, used for buildColumnList and orderClause, and the second is the maximum result count, used for limitClause. The only place that spells this out is the error message, which prints "variante" and "maxres". Naming the parameters variant and maxResults makes that explicit where they are declared.

Inside queryColumns, the two lists also need names: one holds the mapped rows and the other the column names to select and populate. I'll call them rows and columns. In buildColumnList, the list from TableDispatcher.getColumns is the configured header columns, so headerColumns fits. In toSelectList, the accumulator becomes joined and the loop element becomes column. In whereClause, each element is a condition.

orderClause is the most confusing. It declares str2 inside the loop for each sort column's SQL term. After the loop it declares a second str2 for the finished " order by … ASC/DESC" string. That is legal because the loop variable is out of scope by then, but it reads like one variable. I'll name the accumulating list order, the per-column term column and the final string orderBy. The sep logic, the mapping of -1/-2 to createdt, -3/-4 to updatedt and -5 to the length(objnummer) pair, and the trailing direction all stay as they are.

I'm choosing renames only, not restructuring. It is tempting to switch to StringBuilder or a join helper, or to pull the -5/-6/-7 mapping in toSelectList into a shared function, since it recurs across these DAOs. Doing that would put behavioural risk into a change whose point is readability. The string concatenation order, separators and null handling in whereClause and orderClause must stay character-for-character the same. I'm also leaving the parameter names of buildColumnList, orderClause and whereClause as they are for now.

A few things need care. Reassigning the enhanced-for variable column in toSelectList and the per-column term in orderClause still compiles, because those variables are not final. Each new name must not clash with another local or field in the same method. I need to check that queryColumns has no existing variable called rows or columns, and that findColumns has nothing called variant or maxResults. The error report must keep its German labels and its order, because whoever reads those reports probably relies on that layout. The same naming should go into SubkatDao, where search and queryVariants get variant, conditions and maxResults, and into TaskRepository's joinColumns, whereClause and orderClause, so the parallel DAOs stay consistent.

For verification, compiling is the first gate. Beyond that, a test should pin down the exact SQL for a few cases: a given variant with no conditions, with several conditions joined by " and ", and with a sort that includes the -5 column, in both ascending and descending order. It should also check that the limit clause still reflects maxResults. A second check should force queryColumns to throw and assert that the reported text still contains variante, bedingungen and maxres with the passed values.